File uploads through the request layer are broken in two ways. Form params sent with a file upload end up after the multipart closing boundary, so servers never see them as fields. Filenames with non-ASCII characters arrive garbled in the part headers. Separately, when a callback's parseNetworkResponse throws on a 200 response, the caller still gets onResponse with whatever value was last stored, instead of an error. Uploads should carry their params as real form fields with intact filenames, and parse failures should end in onError.

Today the background task calls callback.parseNetworkResponse(result) only on HTTP_OK, and wraps it in a catch that just prints the stack trace. The result stays non-null, so onPostExecute goes down the success path and calls onResponse with the parseNetworkResponse field. When parsing throws, that field is never assigned. The caller therefore receives a stale or null value as if the request had succeeded. Callers have no way to tell this apart from a real empty result.

The simplest fix is to set result to null inside that catch. The null-result path already leads onPostExecute to onError, the same way other failures do, so parse failures join it with no new branch. A sibling copy of this class returns null straight from the catch. Here, nulling the local fits the existing "if (result != null)" structure and leaves the rest of doInBackground unchanged. The field comment and the Callback javadoc need to say that a throw now ends in onError.

In doHttpPostFile, each file is written as a part named file0, file1 and so on. Then the closing boundary is written. Then getPostRequestParam() is written as raw UTF-8 text to the underlying stream, after the boundary. No multipart parser reads anything past the terminator, so the params are lost. That same block also closes out early, and out.close() runs again just after it. The right shape is one form-data part per entry of mHttpRequest.params, placed after the file parts and before the closing boundary. Each part gets the usual boundary line, a Content-Disposition with the key as the name, a blank line, the value as UTF-8 and a CRLF. A null value is sent as an empty string rather than the text "null". With that done, the raw write after the boundary goes away. The stream is then closed once, followed by ds.close(). The assignment from getPostRequestParam() probably remains in the method, but nothing is written from it any more.

The filename header goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. That is what corrupts non-ASCII filenames, so I write the header as getBytes("UTF-8") instead. The param header also goes through UTF-8, since keys might not be ASCII. While I am in the loop, I wrap the file copy in try/finally so the FileInputStream is closed even if a read or write throws partway. The 1 KB chunked copy stays as it is.

Edge cases: a null file list now sends no file parts, and params are still written before the boundary. So the comment that claimed only the closing boundary is sent becomes wrong and needs rewording. An empty or null params map adds nothing. The doc comment on doHttpPostFile should describe the new order. The sibling RequestCall copy needs the same two fixes. The BaseApi callers currently pass the map key as the filename, and they should pass the file's own name so the header is meaningful.

A test should capture the request body for two files plus one param. It should check the order file0, file1, then the param part, then the closing boundary, with nothing after it. It should also check that a non-ASCII filename appears as its UTF-8 bytes and that a null param value gives an empty part body. Another test should make parseNetworkResponse throw on a 200 response and assert that onError fires and onResponse does not.